The settings screen's base activity relies on home-grown helpers instead of the standard AndroidX pieces the rest of the app is moving to. It installs the toolbar by reaching into the compat delegate's internals, builds fragment transactions through unreadable internal calls, and fills in preference headers by writing private fields. This makes the code brittle and hard to follow, and it breaks whenever those internals shift. The settings screen should keep working exactly as today, with the toolbar, header list, two-pane titles and direct fragment launch, but use only the public AppCompat, Fragment, Preference and SlidingPaneLayout APIs.

Today SettingsActivityBase extends BaseActivity. In onCreate it casts getCompatDelegate() to CompatDelegate and installs the toolbar by hand. It initialises the decor app bar, fails if a DecorAppBar already exists, destroys any current bar, builds a ToolbarAppBar, wires its menu callback into the window callback, enables the back-invoked callback on the toolbar and invalidates the menu. After that it reads getAppBar() to set the home-as-up flag and the title. The fragment setup builds an androidx.fragment.app.a over getFragmentsManager() and calls e(...) and g(false). What those single-letter methods do is unclear from their names, and every reader has to work it out again.

The root problem is that this class copies framework internals instead of calling the framework. The same pattern sits in the other activities being moved at the same time. SelectImageActivity and MainActivity drop their hand-rolled toolbar setup too, so it makes sense to move this class onto ThemedActivity with them. The whole toolbar block comes down to setSupportActionBar(toolbar), and getSupportActionBar() takes over from getAppBar(). setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled. Both fragment branches become getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, fragment, null).commit(). I am treating g(false) as the plain commit and not a state-loss-allowing one. That mapping is an inference, so it still needs a look. The old block also turned on the back-invoked callback for the toolbar. SelectImageActivity now calls it explicitly after setSupportActionBar, so whether the settings screen should do the same needs checking. I won't assume setSupportActionBar does it.

The nested HeadersFragment extends PreferenceHeadersFragment and overrides createHeaderFragment. The AndroidX equivalent is PreferenceHeaderFragmentCompat with onCreatePreferenceHeader, and it returns the same HeadersFragmentImpl. Its view is a SlidingPaneLayout. So rather than appending to a panelListeners list, I add a SimplePanelSlideListener through addPanelSlideListener. That way I only override onPanelClosed, which resets the action bar title to R.string.title_settings. onPreferenceStartFragment reads the header's title through getTitle() instead of mTitle. Both places now cast to AppCompatActivity rather than CompatActivity, and both null-check the activity and the action bar as before.

In HeadersFragmentImpl the screen comes from preferenceManager.createPreferenceScreen(context). That replaces constructing a PreferenceScreen and attaching it by hand. The per-header code shrinks to public setters. setTitle(int) and setTitle(CharSequence) already do the resource lookup, the equality check and the change notification. setIcon(int) covers the drawable load and the resource-id bookkeeping that the old code did through Drawables.get and mIconResId. setFragment and setIntent replace the direct field writes. Odd as it looks, header.summary is what feeds the fragment class name. I keep that mapping as it is, since changing it would change behaviour.

Edge cases stay as they are. A header with titleResId 0 falls back to the CharSequence title. An icon is only set when iconResId is non-zero. Fragment and intent are only set when non-null. The fragmentName branch still instantiates the named fragment directly and skips the header list. Once this is done, several imports such as TextUtils, Drawable and probably Activity may have no users left, and I will tidy them. Subclasses that override addHeaders or refer to BaseActivity-specific members need checking against ThemedActivity.

A test should launch the activity with no fragment extra. It should check that the toolbar is the support action bar, that up navigation is shown and that the title is the settings string. It should check that each header appears with its title, its icon when set, and its fragment or intent. Tapping a header should change the action bar title to that header's title, and closing the pane should restore the settings title. Launching with a fragment name should show that fragment in R.id.fragment_container.